The screens that talk to the web service, including password retrieval, registration, login, course list, membership upgrade and personal information, check server result codes against string literals typed inline, such as "0", "1001004" and "1001011". The same code appears in several places with nothing saying what it means, so a typo or a server-side change is easy to miss. I want each result code defined once with a meaningful name and used everywhere, with no change to what the user sees for any response.

In the password retrieval activity, the reset handler reads `resultCode` from the result map. On "0" it saves the login info and opens `MainActivity`. On "1001004" it shows the not-a-registered-mobile alert, on "1001011" the verification-code alert, and on anything else a generic submit error. The verification-code sender treats anything other than "0" as a failure, toasts that the phone number doesn't exist when the code is "1001004", and otherwise falls through to its else branch. The same literals recur in `LoginManager`, `RegisterActivity`, `CourseListActivity`, `UpdateMembersActivity` and `PersonalInformationFragment`. So the meaning of each number lives only in whichever branch happens to use it.

I'll refer to named constants on `AppConst` in `com.bririfen.cartech.initialize`, importing it in each file, rather than adding a private constant per class. A per-class constant would keep the duplication that causes the problem. Every comparison keeps its direction and its branch order, so control flow is the same and only the source of the string changes. Login already maps codes to `LoginResult`, but that mapping covers only the login call, so it can't serve as the shared vocabulary.

One snag: the sender in this file compares "1001004", which the reset path and `LoginManager` treat as user-not-exist. I'm naming the sender's check `WEB_RTNCODE_NO_PHONE`. I still need to confirm that it holds "1001004", or the toast stops firing. Likewise, `WEB_RTNCODE_PHONE_NUMBER_REPEAT` has to keep the eight-digit "10010013" that `RegisterActivity` compares today, which is probably worth checking against the server separately. A test should feed each handler every code it branches on and assert that the same dialog, toast or navigation results as before.